On the nearby-search input screen, typing a few characters shows past searches whose names match at the top of the suggestion list, marked with the history icon. When the nearby results come back from the server, the list is rebuilt and a matching past search disappears or is replaced by unrelated old entries. This happens whenever three or fewer history entries match. A user who searches for the same place again should still see their earlier search first once results arrive. A regression test should cover one saved entry and a matching typed prefix.

setShowList filters the saved history by the typed key, caps the matches at three and puts them at the front of LocalData. It only assigns those matches to hisData inside the branch where more than three matched, after trimming to subList(0, 3). When the search thread finishes, every branch clears LocalData and refills it from hisData, either alone or followed by the server items. So with one to three matches, hisData still holds whatever it held before, and the matches shown a moment earlier are lost. The fix is to assign hisData = temp after the trimming check, so the kept matches always become hisData.

There is a second problem in the same path. The search thread clears and refills LocalData, the list behind addapter1, from the background thread, then sends message 7000 without notifying the adapter. Changing an adapter's data off the main thread is unreliable, and a ListView may not show the new contents. I will post each rebuild to handler so it runs on the main thread, call addapter1.notifyDataSetChanged(), and then send 7000, which probably hides the progress bar. The two history-only branches, stale input and no bean at all, share identical code, so I will move that code into a small postHistoryOnly helper. For the results branch I will store a reference to the bean's item list in a final local before posting.

The test saves one history entry, "米线", in the SearchHistory preferences and types "米". It idles the main looper past the input delay and checks that near_bar becomes visible, which shows that the search started. It then polls until near_bar is GONE. It asserts that the list is not empty and that the querys_item_name of row 0 reads "米线". That pins down both the single-match case and the list update after results arrive.